Two limits in the discovery code are written as bare numbers: the 64-character maximum for the collection job name and the status value 3 that marks a target as promoted. Readers have to guess what they mean, and the two uses can drift apart. Give both values names without changing behaviour.

Right now the collection job name is built from "dbm_ecm_", the target name with spaces replaced by underscores, and a random UUID. If the result is longer than 64 characters, it is cut to 64. In waitForTargetPromotion, the polling loop stops once promoteStatus is at least 3. The comment above that check already says 3 is the value of TARGET_PROMOTED, so the code and the comment describe the same threshold in two ways. I'll compare against TARGET_PROMOTED directly. I'll also put the job-name limit behind a named length constant and use it for both the length check and the substring bound, so they can't get out of step.

Nothing else in the project needs to change. I still need to check whether TARGET_PROMOTED is already in scope in this class, and to declare the length constant here with the value 64. Behaviour must stay exactly the same, including the existing truncation that can cut into the UUID. A test should confirm three things: a name exactly at the limit is left alone, a longer name is cut to the limit, and polling ends at status 3 but not at 2.